Three problems in the synchronous request helper. Callers pass custom headers to sendSyncRequestWithHeaders, but when AppConfig2.getProductName() returns null those headers are silently dropped and only the content type and a bare "Bearer" Authorization header go out. When several threads hit a new timeout value at the same moment, more than one HTTP client can be built for it. And when a response has a success status but its body cannot be read, callers get a success with an empty body instead of an error. All three should be fixed.

Right now the loop that copies the caller's headers onto the request builder sits inside the block tied to the product name. The method's own comment says so: custom headers are added only when AppConfig2.getProductName() is non-null, and otherwise only the content type and "Bearer " are sent. Whether caller headers are sent should not depend on a product-name setting. I will move the loop out one level so it runs after the content type and Authorization headers, whatever the product name is. The loop keeps its current behaviour: it skips null entries, null keys and null values, and otherwise calls addHeader.

The client cache is a plain check-then-act. clientCache.get(timeoutMillis) returns null, the code sets read and connect timeouts on the shared clientBuilder, builds a client and puts it in the cache. Two threads with the same new timeout can both see null and both build a client. Worse, they write timeouts into the same builder at the same time, so one thread could end up with the other's timeout. I will keep the unlocked fast path and add a second check inside a synchronized block on HttpRequestUtil.class. The builder is then changed only while the lock is held, and each timeout gets one cached client. I could use an atomic compute-if-absent on the map instead, but the map's exact type and guarantees still need a look. It also would not protect the shared builder from changes for other timeout keys, so a class-level lock is simpler. Creating a client is rare, so holding the lock briefly costs little.

In the response parser, an IOException from response.body().string() is logged and responseBody stays "". The status code then decides the result, so a successful status turns into a success with an empty payload. That hides a truncated or broken response from the caller. When the status counts as success (the existing isSuccess flag), I will return an ApiResult with code -1 and the message "parseSyncResponse execute IOException". For a failed status the body was going to be reported as an error anyway, so that path stays as it is. Because the early return sits inside the catch, the finally still runs and the response is still closed.

Edge cases: a null headers map is still skipped. Headers that repeat a name already set, such as Authorization, are still added after the defaults, which is the current order. Whether addHeader appends or replaces is OkHttp's concern and does not change here. I will also update the method comment and the parser comment to describe the new behaviour.

Tests should cover these cases. With the product name null, the caller's headers appear on the outgoing request. Many threads asking at once for the same new timeout get the same client instance, and it has that timeout. A 2xx response whose body read throws gives code -1 with that exact message. A non-success response whose body read throws still produces the status-driven result. The response is closed in both failure cases.